The listener behind the Credits row in settings has a generic name that doesn't say it opens the credits screen. The other rows' listeners are named after what they open. Give it a name that says what it does, so the settings wiring reads clearly and stays easy to maintain.

Right now SettingsActivity wires binding.settingsCredits to SettingsSubActivityClickListener. Its doc comment says it opens the credits screen and leaves Settings on the back stack beneath. The name only says it starts some sub-activity of settings, so it doesn't tell a reader which screen it opens. Every neighbour (FaqClickListener, DisclaimerClickListener, ManualClickListener, MyAccountClickListener) is named after its target. I could generalise the class to take a target activity and match its current name. But it only ever serves the credits row, so naming it CreditsClickListener after its one job is more honest.

Behaviour stays the same. The class keeps its public activity field and its constructor taking a SettingsActivity, and onClick still calls activity.startActivity(intent). Only the class name, its constructor, the file name, the import and the instantiation in SettingsActivity change. Any other references to the old name probably need a project-wide search. There is no logic to test beyond confirming that tapping Credits still opens the credits screen.